The video annotation view has several rough edges. It registers a "stopVideo" broadcast receiver but never unregisters it, so views that leave the window stay registered and keep reacting. When a video annotation has no magnets, or has an "n" magnet but no "s" one, the layout code crashes. After the annotation dialog is confirmed, a local video is reloaded from the wrong path. The custom play button image is applied as a background instead of as the button's image. I want all of these fixed so the view works without leaks or crashes.

Right now the view builds an IntentFilter for "stopVideo" and registers mReceiver with TabletizeActivity's broadcast manager once, during setup. Nothing ever unregisters it. Every view instance that leaves the screen therefore stays registered for as long as the manager holds it, and still handles stop broadcasts. The natural fix is to tie registration to the window lifecycle. In onDetachedFromWindow I unregister, and in onAttachedToWindow I register again. I guard both with a boolean flag, because the first registration still happens in setup and I don't want the same receiver registered twice when the view is first attached. I keep the setup-time registration rather than moving it entirely into onAttachedToWindow. The receiver may be relied on before attachment, and keeping it there changes behaviour less. Setup sets the flag too, so a single attach/detach cycle is balanced.

The magnet handling calls getModelOriginal().getMagnets().get("n") with no null check on the map. Models without magnets throw right there. I add a null check on the map before reading "n". In the inner condition, "n" is already known to be non-null from the outer check, but "s" is not. Calling equals on it throws whenever the "s" key is missing. Flipping the comparison to "1".equals(...) makes a missing "s" simply count as not "1", so no margin is added. That matches the intent of the existing comment, which says the margin applies only when both magnets are "1".

In annotationDialogPositiveClick, the local-file branch reloads with mWrapper.getResourcePath(), and the comment explains that choice. But filePath is the field that holds the path in use, and the wrapper's resource path probably differs after the dialog has edited the source. I switch the reload to this.filePath and update the comment to match. The URI branch stays the same.

For the button, setBackgroundDrawable is deprecated. It also stretches the image to the view bounds as a background, while the downloader path probably sets the image content. Using setImageDrawable on the ImageView makes package resources behave like the downloaded case. I should check whether anything depends on the background being set, since the image is no longer set as the background.

A test should check several things. Detaching the view unregisters the receiver, and attaching again re-registers it. After a detach, a "stopVideo" broadcast does not reach the detached view, and after re-attaching it does. Repeated attach calls never register the receiver twice. Layout should not throw for a model with null magnets, or for a model with an "n" magnet but no "s". Confirming the dialog for a file-based video should call setVideoPath with filePath. A package-resource button should end up with its image drawable set.